Drawing an SVG resource of the application does not work: every call to the SVG renderer fails with an "unsupported operation" error, so screens that show SVG images cannot display them. Rendering a resource at a requested width and height should give a bitmap with the document fitted to that size. A resource that is not a valid SVG should be logged and give no image rather than crash.

Right now `SvgRenderer.render(int, int, int)` only throws an `UnsupportedOperationException` that mentions issue 4. Its return type is a plain `Object` and its parameter names are unclear. Any caller that asks for an SVG resource drawn at a given size therefore fails. I will give it real names (`resourceId`, `width`, `height`) and return a `Bitmap`. The callers probably need a look, in case they cast the old `Object` result.

I will let AndroidSVG do the parsing and drawing instead of writing my own SVG reader. I load the document with `SVG.getFromResource` using `WDAppManager.getResources()`, create an ARGB_8888 bitmap of the requested size, and render into a `RectF` that covers the whole bitmap, so the document is fitted to it. If the resource does not parse, I catch `SVGParseException`, log it through `DebugLog.error`, and return null. Callers must then be ready for a null result. A zero or negative size would still make `createBitmap` throw, and I am not handling that here. A test should check that a valid SVG resource gives a bitmap of exactly width by height, and that a malformed one gives null.